In the Alarms window, ticking a facility alarm's "Enable Alarm" box does not open its dependent fields. When the secondary temperature alarm and the dual power-supply alarm are off, the threshold and the power-supply relay stay locked even after the boxes are ticked. "Set Defaults" also appears not to reset the primary alarm's relay. Users need both to work so they can turn alarms on and configure them from the dialog.

DeviceAlarmsTask registers itself on enableAlarmCheck, powerAlarmCheck and the "Set Defaults" LabeledButton with a bare addListener(this). The comment says checkbox changes arrive in editingStarted, which toggles the dependent fields. The class is also a ChangeListener2 and probably implements other listener interfaces, so addListener is probably overloaded. A bare this then binds to an overload other than the EditorEventListener one, and neither editingStarted nor the defaults handling ever runs. I plan to cast this to EditorEventListener at all three calls. That leaves the handlers alone and fixes only which registration the compiler picks. I keep setChangeListener((ChangeListener2) this) as it is, since it already names its interface. Restructuring the listeners would be a larger change than a binding mistake needs.

The test first uses the CLI to turn off the secondary temperature alarm at 40 and the dual power-supply alarm, so both dependent groups start disabled. It opens the Alarms window and finds the "Threshold[40-95°C]:" field, every "Enable Alarm" checkbox, and the power relay combo, which is the third-from-last JComboBox. It asserts that the threshold is not editable and the relay is not enabled. It then clicks each box on the event thread and checks that both fields open. Last, it clicks "Set Defaults", expects "Alarm Relay:" to read "Major", and cancels so the switch state is left alone.